OnFocusChangedElement still reports its inspector data through the unclear ScopeReceiver2 type. Its properties entry passes the callback where the key belongs and the key where the value belongs. It should use the standard Compose InspectorInfo API, so that layout inspector tooling sees "onFocusChanged" with the correct callback, matching the other node elements.

Right now inspectableProperties takes a ScopeReceiver2. It assigns the name field directly and calls properties.put(this.focusChanged, "onFocusChanged"), so the callback is the first argument and the label the second. The other elements I'm migrating, such as OverscrollElement, StylusHandwritingElement and HoverableElement, now use InspectorInfo's setName and getProperties().set(name, value), where the label comes first. Leaving this element on the old receiver would make its override signature disagree with theirs, and the argument order would stay inverted.

I considered only swapping the put arguments. That would keep the element tied to the odd receiver while everything around it moves to InspectorInfo, so I'm changing the parameter type as well. The name stays "onFocusChanged" and the value stays focusChanged, and equals, hashCode and update are untouched. I add the InspectorInfo import. A test should check that an inspected instance reports the name "onFocusChanged" and a single property keyed "onFocusChanged" whose value is the supplied callback.